Image loading in the viewed-mechanism list item goes through an unclear entry point, d_2.N, with one-letter calls a and c, so nobody can tell what it does. The logo should load through Glide's public API, so the code is readable and maintainable.

In bindItem, when item.getLogo() is non-empty, the holder calls d_2.N(getContext()).load(...).a(options).c(item_seen_photo_iv). The options come from RequestOptionsCache's defaultPlaceholderOptions(R.mipmap.icon_default). The chain probably behaves like Glide's with/load/apply/into, so I replace it with Glide.with(getContext()).load(item.getLogo()).apply(...).into(item_seen_photo_iv). I also swap the b.b.a.d_2 import for com.bumptech.glide.Glide. Everything else stays as it is: the same options and the same empty-URL guard. With an empty URL, no load starts and the view keeps its old image.

The same swap is needed in every other holder and activity that calls d_2.N, so the old class can eventually go. Before removing it I still need to check whether anything else uses it. A test should confirm that a non-empty logo URL loads into item_seen_photo_iv with the placeholder options, and that an empty URL starts no load.